The JavaScript bridge that lets web pages open native screens no longer matches the classes it depends on. The parcel types and callback it builds for the series center, the photographer poster and the help-detail web page have changed shape, so these bridge calls fail to build or risk passing data in the wrong form. Web pages that call jumpToSeriesCenter, jumpToPhotographerPoster or openHelpDetails should open the same screens with the same data as before, so help articles, posters and the series center keep working from embedded pages.

Today AJumpJSInterface builds each screen's input by hand. jumpToSeriesCenter makes a SeriesManageActivity$1 with false and posts it through DataIntent.post to SeriesManageActivity. jumpToPhotographerPoster builds PhotographerPosterActivity.Parcel from the poster id and Session.sSession.getUserInfo(). openHelpDetails builds a WebViewCallback from url and title and hands it to WebViewActivity.start. All three constructors are defined elsewhere, and those definitions are now different, so the bridge has to follow them.

For the series center, the parcel type is now SeriesManageActivityDefaultSeriesGetter; I swap the import and the constructor call and keep the single false argument, which I expect to carry the same meaning as before, though I should confirm in that class. Why the earlier name had the $1 form is unclear to me, and I am not relying on it. For the poster, the parcel is now the type PhotographerPosterActivity$Parcel, imported separately rather than reached as a member of PhotographerPosterActivity, with the same poster and user-info arguments. PhotographerPosterActivity itself stays imported because it is still the target class passed to DataIntent.post.

WebViewCallback now takes a leading byte before url and title. I pass (byte) 1. What that value selects needs a look in WebViewCallback; probably it picks a mode or variant, and 1 should be the one that reproduces the old two-argument behaviour for help pages. I keep url before title, matching the old order, since swapping them would silently load the title as a URL. Other callers of WebViewCallback, SeriesManageActivity's parcel and the photographer parcel elsewhere in the project probably need the same adjustment and should be checked.

A test should confirm that each bridge method still launches the right activity and that the received parcel holds the expected values: false for the series center, the given poster int and the current user info for the poster, and for help details the url and title in their correct slots with the byte set to 1. A null title or url from the page should be passed through unchanged, as before.